The leaderboard cards still take their selection listener and details listener from the old LeaderboardFragment, but the leaderboard screen that hosts them is now LeaderboardFragment2. The card container and details card need to work with the newer fragment, so that leaderboard taps and tab tracking reach the screen that is actually shown.

Today LeaderboardCardContainer imports LeaderboardFragment, types its callbacks field as LeaderboardFragment.LeaderboardSelectionListener, and its constructor takes a LeaderboardFragment as detailsListener. LeaderboardDetailsCard follows the same pattern and casts its listener to LeaderboardFragment before calling trackTab. That ties both cards to the old fragment, so LeaderboardFragment2, which builds the cards through its LeaderboardCardRunnable, can't pass itself in. The fix is to point the container's import, its field and its constructor parameters at LeaderboardFragment2. The nested LeaderboardSelectionListener name stays the same.

I keep the change narrow and retarget the type rather than generalize it, because the details card still casts to the concrete fragment. I do add trackTab to the LeaderboardCallbacks interface, which was empty, so the call has a real contract. That cast will only succeed if LeaderboardFragment2 is what gets passed in. Any remaining callers of the old constructor signature need a look. A test should build the container from LeaderboardFragment2 and check that switching tabs reaches its trackTab.